The carousel item binding still reads the old carousel item view model: its own progress, progress-bar flag, playable flag, image URL, small-item flag, analytics tag, focusable flag, content description and badge state. The carousel now feeds this layout a packshot item view model, so those reads no longer match. The tile should take its progress from the packshot item (zero when there is none) and show the bar only for positive progress. Play icon, image, narrow width, tag, focusability and accessibility text should come from the packshot model. No badge is shown.

Right now the binding's executeBindings pulls everything from getters that belong to the older item view model. It reads getProgress, isProgressbarVisible, isPlayable, getImageUrl, isSmallItem, getTagAnalytics, isFocusable and getContentDescription, and it reads getImageState for the badge. It then turns the booleans into VISIBLE or GONE and picks either the small or the regular thumbnail dimension. The packshot view model that now backs this tile exposes its data differently, so every one of those reads except getImageState has to be pointed at the matching packshot property. The dirty-flag structure itself, with its 0x8a, 0xa2, 0x92 and 0x83 groups, does not need to change.

The mapping is mostly direct. The image URL comes from getSubtitle4. The play icon follows isAvailable. The view tag takes getName. Focusability follows getActive, and the content description uses getTitle. isFooterEnabled already feeds the footer, so that read stays. Progress is the one with real logic. The packshot model holds it on a nested item from getPackshotItem, which can be null. I guard it inline with a ternary that falls back to 0. For bar visibility I use progress greater than 0 rather than a separate flag. A tile with no progress, zero progress or a missing packshot item therefore hides the bar. The small-width choice becomes getLayoutStyle() != LayoutStyle.STANDARD, so any non-standard style gets small_thumbnail_width.

I could add convenience getters such as getProgress or isProgressbarVisible to the packshot model and leave this binding alone. I'd rather not. The sibling bindings for the progress tile, the landscape packshot and the image item are moving to the same inline packshot reads, including the identical null-guarded progress expression. Keeping this one consistent means each binding says plainly which packshot property it depends on. I keep the local field names, such as viewModelTagAnalytics and viewModelPlayable, to keep the edit small, even though they now carry the name and availability. I update the read comments and the flag-mapping comments at the end of the class so that flags 8, 9 and 12 through 15 describe the new expressions.

The badge is the awkward part. The packshot model has no image-state object, so I drop the getImageState read and leave ImageState null. Under the 0x83 flags the binding still calls updateRegistration(0, ImageState). Passing null unregisters slot 0 cleanly and leaves the badge hidden, which is what we want. I'll note that in a comment so nobody goes looking for the missing read.

Edge cases to keep in mind: a null viewModel must still leave the defaults untouched, which means progress 0, everything GONE, a null image URL and the regular width. That follows because all the new reads stay inside the existing null check. A non-null viewModel whose packshot item is null must not throw, because the ternary calls getPackshotItem twice and guards both calls. The branch bits 0x100 to 0x8000 are still set only on the local copy, as before. Other layouts and binding classes that referenced the old getters probably need the same treatment, and the layout XML expressions should be checked so they agree with what the binding now reads.

A test should bind a packshot view model and check several things. A null packshot item gives progress 0 with the bar GONE. A positive progress shows the bar with that value. isAvailable toggles the play icon. STANDARD gives the regular width, and any other style gives the small width. The tag equals getName and the content description equals getTitle. getActive drives focusability. The badge stays hidden. A null view model should keep every default.